The symbol detail controller overrides lifecycle and context hooks under short, meaningless names (e1, X0, v0) instead of the controller library's real method names. This makes the code hard to read and keeps it out of line with the other controllers being moved to the proper names. It should use the library's named lifecycle callbacks and accessors, with unchanged behaviour.

Right now SymbolDetailController overrides e1 to inflate controller_symbol_detail and add a layout listener that pushes view height to the panel. It overrides X0 to open the data Realm with use and fill the views, then calls super.X0 last. The driving button's click handler passes v0()!! to openDirections. By context these map to onCreateView, onAttach, and the activity accessor, the same mapping the related controllers are adopting (RealmListController, GemDetailController, MainTabController with handleBack and Router). So this is a pure rename. It should not touch ordering or logic.

I keep super.onAttach(view) at the end, as the comment says the base attach runs only after the views are filled. I also keep activity!! at the click site, so a click after detach still fails the same way it does today. I'm not adding null handling, since that would change behaviour in a rename. The risk is a rename mismatch with the base class or library version, so every controller in the project still needs a check for leftover short names. A compile plus a smoke test that opens the symbol detail panel and taps driving directions should confirm the behaviour is unchanged.